The new-app notification shows up to four app slots, but tapping any of them does nothing; only the top area (which closes the view) reacts. The slots should respond to taps. Some ads also never appear: an ad is wrongly treated as already shown when its id is part of another shown id (for example "12" vs "112"). Each distinct ad should be judged on its own id.

In the view setup, appLayout1 through appLayout4 are looked up with findViewById, but only topView gets a listener, and that listener is a CloseClickListener. The class already implements View.OnClickListener, so the right fix is to register `this` on each of the four app layouts, letting its onClick handle them. I still need to check that onClick distinguishes these four views and does the intended thing for each. If it doesn't, taps will reach it and still do nothing useful.

The duplicate check is the second problem. The used and shown ids are built by appending each id followed by ";", and the code tests membership with a raw substring contains on item.id. That gives false positives whenever one id is a substring of another. A real set would be cleaner, but these buffers are plain delimited strings, so I'll keep that format. I put ";" in front of the buffer and search for ";" + id + ";". This only matches whole entries and still works for the first entry. It does assume ids never contain ";". A test should check that ids "12" and "112" can both be picked, that a true repeat is still removed from the pool, and that tapping each slot reaches onClick.